On a user's date-and-time page for a lock, picking a daily time range whose end is not after its start shows "结束时间必须大于开始时间". The refused range still overwrites the range kept for the user, so the next edit sends bad times. A refused range should leave the range already in force untouched.

Today the submit handler first checks that the device is online. Then it writes date and endDate into mViewModel.startDateHoursStr and endDateHoursStr. It parses both times as base-16 numbers into mViewModel.startTo16 and endTo16, and only then compares them. When start is greater than or equal to end it shows the toast and returns. By that point all four view-model fields already hold the refused values, while startEndTime still shows the old text. Whatever edit comes next reads those fields and sends the wrong range. The fix is to do the parse and compare in local values first. I write all four fields and startEndTime only after the check passes, so a rejection returns with nothing changed. Saving the old values and restoring them on failure would also work, but it is clumsier.

Equal times must still be refused, so the comparison stays >=. The base-16 trick only holds when both strings have the same digit count, and the existing comment already says this. A test should open the page for a user whose range is 08:00 to 18:00 and pick a start hour after the end. After submitting, it should find startEndTime still reading "08:00 至 18:00" and startTo16 and endTo16 still equal to 0x800 and 0x1800.